The view holder's text setter is called `setText2` at every call site: adapters, binders, callbacks and activities. The "2" says nothing about what the method does, and it reads like a leftover next to a plain `setText`. Call sites should read `holder.setText(id, text)`, keep chaining, and behave exactly as they do now.

Everywhere a row is bound, `setText2` is called on the holder with a view id and a string. It returns the holder, so `InviteCreateGroupAct` chains the name and signature calls, and `MemberAdapter` does the same for the title and intro. The suffix is the only thing wrong. I am renaming the method to `setText` on `BaseViewHolder` rather than adding an alias. An alias would leave two names for the same thing, and new code would keep picking up the odd one.

The rename has to reach every caller in the same change, or the build breaks. That includes Kotlin adapters, Java binders, `UserInfoCallback`, `AutoScrollView` and `InviteJoinChatRoomAct`. It also includes files I haven't opened yet, so I'll search the whole project for `setText2`. Arguments and conditional strings stay exactly as they are. In `InviteCreateGroupAct` that means the "暂无签名" fallback and the joined-before-invited label. One thing still needs a look: if `BaseViewHolder` already has a `setText` with a clashing signature, overload resolution could change. Compiling the project checks the rename. Beyond that, a binding test should confirm that the name and description TextViews still get the expected strings.